Activities keep their application reference in fields with arbitrary numbered names like app6, app21 and app42. These names say nothing and differ from screen to screen, which makes the code harder to read and search. Every screen should use one plain, consistent name for this reference.

In CheckTicketActivity the DDApplication reference lives in a private field named app6. It is assigned from getApplication() in onCreate and read once, in the click handler that calls verifyExperience with getToken(). The other activities follow the same pattern under different numbers: app5, app21, app32, app33, app42, app45. The numbering carries no meaning that I can tell, and it gets in the way of grepping for token usage. I'm renaming each field to app in its own class. Renaming is enough because each field is private to its activity, so nothing outside the class can refer to it.

I need to update every read of the field, including those inside anonymous listeners and string concatenations like WebActivity's URL building. Other activities that are not listed here may use the same pattern and still need a look. No behavior changes, so a clean compile is the main check.